StaffListPresenter imports rx.Observable and CompositeSubscription under the aliases rt8 and gz8. The names are unclear, so the presenter is hard to read and review. Use the real class names instead. The presenter's behaviour must stay exactly the same.

Today the presenter builds its subscription holder with gz8() and, in loadStaffList, combines api.getStaffList() and api.getStaffLimit() with rt8.zip. The zip copies limit.limit into list.total and limit.message into list.message, then returns the list. The aliases carry no meaning, and the same rt8/gz8 pattern appears in other presenters, repositories and view models, so I plan to drop the aliases across those files together.

In this file I import rx.Observable and rx.subscriptions.CompositeSubscription directly and replace each use. I won't add typealiases or wrapper names, because that only moves the obscurity somewhere else. Nothing in the logic changes: the zip arguments, the lambda and the subscription handling stay as they are. The risk is a clash with another import named Observable, such as io.reactivex, so I still need to check that each touched file compiles. No new test is needed beyond the existing checks that the presenter still loads the list and sets total and message from the limit.